In the date picker dialog, changing the year or month can leave the day wheel on a day the new month doesn't have. For example, 31 March followed by switching to February. The day should snap to the last valid day of the new month, so the dialog never yields an impossible date like 2027-02-31.

The wheel-change handler resets the `wv_day` adapter to 1–28, 29, 30 or 31 whenever `wv_year` or `wv_month` moves. It never touches the day wheel's current item, though. The `updateDays()` method exists but is empty. So if the day index was 30 and February is chosen, the index survives past the adapter's range, and the `day` field stays stale. I'll fill in `updateDays()` instead of duplicating clamping in each branch.

`updateDays()` will use a `Calendar` set to `year`, `month - 1`, day 1, and take `getActualMaximum(DAY_OF_MONTH)`. If the current item is at or beyond that, it clamps to `maxDays - 1`. I'll call it at the end of both the year and month branches. I assume `setCurrentItem` fires the change listener so `day` updates, but that still needs a check. A test should cover 03-31 → February giving index 27, and 2028-02-29 → 2027 confirming as "2027-02-28".